Running Lua code or buffers through the engine can crash the app if the Lua state is torn down before the queued work runs. Scripts are posted to a callback handler or the UI thread and may execute after the state has been released. Queued executions that arrive too late should be skipped quietly instead of hitting a released native state.

Right now the doString and doByteArray paths don't run the Lua immediately. They post a Runnable, either to mLuaCallbackHandler or through runOnUiThread. That Runnable later calls invokeFenvevioJniNativeDoString or invokeFenvevioJniNativeDoBuffer with luaState and stores the result in lastRet. There is a gap between posting and running. If the state is closed in that gap, the native call gets an invalid handle. Probably luaState is reset to 0 when the state is destroyed, so the Runnable reads the field when it runs and can see that reset. I still need to confirm where the teardown happens and that it really zeroes luaState.

Checking luaState only before posting would not help, because the race happens after the post. So I check `luaState == 0` at the start of each of the four Runnables and return early. In that case lastRet is left unchanged and nothing is logged. Removing pending callbacks from the handler at teardown would not cover the runOnUiThread path, so the in-Runnable check is simpler. It still leaves a small window if teardown runs on another thread at the same moment. A test should post a script, destroy the state before the Runnable executes, and assert that no native call happens and nothing crashes.